The custom video player view that extends JzvdStd no longer builds against the project's current utility and player libraries. Its imports for the resource, toast, multi-window and object helpers point at packages where those classes no longer live. Two references into the cn.jzvd player library also use class names that no longer resolve. The class should compile again and behave exactly as before, in step with the other screens being moved to the same helpers.

Today the class pulls its helpers from com.android.common.utils, and those imports no longer resolve. ResourceUtils sizes the bottom bar: bottomHeight is computed once per instance at construction from custom_jz_bottom_height. ToastUtils, MultiWindowUtils and ObjectUtils are imported from the same package. The player side has two unclear names. One overrides a(cn.jzvd.a_2, int) to reset o_2 before delegating. The other is cn.jzvd.f.b(getContext()), which supplies the activity that AppState.resetSystemUi needs after super.v() in the float-screen cleanup. The helpers have moved, and the player types now have readable names, so none of these compile.

I'm following the same mapping the sibling fragments and dialogs use. Resources go to com.huawei.music.common.core.utils.ResourceUtils2, where getDimensionPixelSize becomes getDimensionPixelSize2. ObjectUtils comes from that core package too, while ToastUtils and MultiWindowUtils come from the unnamed package. I'm not keeping a local shim for the old class names, because that would split the helpers the rest of the app is converging on. On the player side, the parameter type becomes cn.jzvd.JZDataSource, and the activity lookup goes through cn.jzvd.JZUtils.scanForActivity, which probably walks the context chain to an Activity.

The override needs the most care. If JZDataSource isn't the parent's exact parameter type, @Override fails and the class does not compile. The ordering has to stay: o_2 is reset before the parent call, and resetSystemUi runs only after super.v(). A test should check three things. First, bottomHeight equals the resolved dimension. Second, the data-source change resets o_2 to 0. Third, clearing the float screen passes the host activity to resetSystemUi. Other call sites of the old helper methods elsewhere in this file still need a look.